The game player host still resolves its view model through Koin's navigation-specific Compose helper. We want it to use the standard Compose view-model lookup, in the same Amalia Koin scope, so the player host lines up with the rest of the Compose setup. Returned player errors must still survive a configuration change.

GamePlayerHost takes a GamePlayerHostViewModel as a default parameter. Today that default comes from koinNavViewModel with the scope from AmaliaKoinScopeProvider.get(). I switch it to koinViewModel with the same scope argument. The view model owner then comes from the current Compose view-model store owner rather than from the navigation-specific helper. The navigation import goes away, and the plain org.koin.androidx.compose import takes its place. I keep the scope as it is, because the other players here, the contract from AmaliaKoinContext and the result types, probably expect bindings from that same Amalia Koin context.

On the app side, MainApplication now registers a common Compose module in its Koin module list, probably to supply Compose-level shared bindings that these screens need. I still need to check other call sites that use koinNavViewModel. A test should confirm two things: that the host gets a GamePlayerHostViewModel from the Amalia scope, and that a result delivered through onResume-related flows is still held across recreation. That second point matters because the comment relies on the view model outliving a configuration change.